The chat screen's fields for the contact's avatar and the "Chat with …" header carry names copied from the layout's generated IDs (imageView6, textView4). Nothing in those names tells a reader what each widget shows. We want these fields, and the matching locals in the user-list and message adapters, to have names that say what they hold. Layout IDs and on-screen behaviour stay the same.

Right now ChatActivity keeps two fields named after their layout IDs. imageView6 gets the avatar URL that Picasso loads in the avatar listener. textView4 is set to "Chat with " plus the username extra in loadInfo. Reading those methods, you can't tell which widget is which without opening the XML. The adapters have the same problem. UserAdapterActivity uses textView33 and imageView2/3/4/12 for the name, online status, new-message marker, avatar and favourite star. MsgActivity uses textView33 for the message body. I'll rename the Java identifiers to describe their role: imageViewAvatar, textViewTitle, textViewName, imageViewStatus, imageViewNewMsg, imageViewStar and textViewMsg.

I'm leaving the R.id references (imageView6, textView4, imageView2, and so on) unchanged. Renaming the IDs would mean editing layout XML and anything else that looks them up, which is a larger change than this readability cleanup needs. The ChatActivity fields are package-visible, and the Robolectric test in WelcomeActivityTest reads chat.textView4 and chat.imageView6 directly. It has to switch to the new names, and it should still check that the title reads "Chat with Bob" and that an avatar image gets loaded. I'll search the project for any other code that touches those fields before renaming.